After the app restarts and brings back a saved image viewer, the "forced_scroll_pos" preference stays behind. It is applied again on every later restore and moves the list to an old position. It should be used once and then discarded, like the other saved restore values.

In HelperActivity's restore path, the code reads the saved restore values from restartPrefs: image URL, image list, user name, pix link, the favorites flag and the favorites scroll position. It then clears them in one edit. "forced_scroll_pos" is read earlier in the same path, but it is left out of that cleanup. So it survives, and any later restore scrolls to that stale position even when no forced scroll was asked for. The fix is to add it to the existing chain of remove calls. A separate edit elsewhere would split the cleanup for no gain. The value has already been read into a local before the edit, so removing it does not affect the scroll for the current restore.

The favorites test already loops over the keys that must be gone after a restore. It should add "forced_scroll_pos" to that list and stop asserting that the value is still 18 afterward. The grid scroll checks that follow should still pass, because the scroll uses the value that was already read.